The older v6 home page has no way to load its surrounding-area data: the retrofit API interface has no endpoint for it, so the view model can't fetch it through the app service. Add that endpoint so the home screen can request nearby data.

The API interface already exposes getHome6Data on app/v411/index/data, with the JSON content type and sscm-auth headers, taking a raw JSON string body. The v6 home view model is moving its calls onto HttpUtils.getAppService() via RetrofitUtil.requestForBaseResponse. Its surrounding request builds a body containing longitude and radiusKm, and it posts a result typed as a list of HomeSurroundingData. Nothing in this interface currently serves that request. So I'm adding a suspend getHomeSurroundings that POSTs to app/v411/index/surrounding. It returns BaseResponse<List<HomeSurroundingData>>, and I'm importing HomeSurroundingData.

I'm copying the headers and the String body from getHome6Data. A typed request object would break from how the rest of this interface works. A test should check three things: the path, that the auth header is sent, and that a list payload deserializes into surroundingResult.